Events are posted through several different in-house bus classes: event.EventBus, EventDispatcher, EventHub and bus.EventBus. Each is reached through getInstance(). A post is probably only delivered to subscribers of the same bus, so mismatched bus choices could quietly drop messages. Every publisher should post through the single greenrobot EventBus so that resend requests, updates and stop-socket signals reach their subscribers.

In this dialog listener the resend path resets objectTotalPageket, cPageket and cObjects. It then posts an ActivityJumper of type onReSended through event.EventBus.getInstance(). That happens in two places: once inside the Handler-driven timeout runnable and once in the other reset branch. The sibling listeners use the same bus. Presenters and activities elsewhere post through event.EventBus, EventDispatcher, EventHub or bus.EventBus. A subscriber registered on one of these probably never sees a post made on another. Moving every publisher to org.greenrobot.eventbus.EventBus.getDefault() gives one process-wide bus.

The change here is just the import and the two call sites. The posted objects and the surrounding resets stay the same. Subscribers still need a look. They probably have to register with the greenrobot default bus and carry @Subscribe methods with a suitable threadMode, or the onReSended event goes unheard. The timeout runnable posts from whichever thread the Handler runs on, so delivery threading should be checked. A test should confirm that a subscriber registered on the default bus receives one onReSended ActivityJumper from each reset path.